The emoji edit binding and its sibling data-binding classes don't build against the standard AndroidX data binding library. They import a helper class `F0.j` and call or override methods with unclear one- and two-letter names (`a0`, `d0`, `Y`, `U`, `X`, `b0`). None of these match the library's `ViewDataBinding` API. The bindings should compile and run against the real library, using its documented lifecycle. That way the dirty-flag tracking, rebind requests and view lookup behave the way the framework expects, and the code is readable to anyone who knows data binding.

Today `EmojiEditBinding2` builds its views array through `j.a0(root, 5, null, VIEW_IDS)`. Five slots cover the root plus four mapped ids. The constructor hands slots 2–4 to the base class, clears the root `RelativeLayout` tag, calls `d0(root)`, then `Y()`. `U` clears `mDirtyFlags`, `X` reports whether it is non-zero, and `Y` sets it to 1 and calls `b0`. These map onto `ViewDataBinding`'s `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Nothing in the library answers to the short names, so the class can't extend the real base.

The fix is to rename each call and override to its library counterpart and import `androidx.databinding.ViewDataBinding`. `EmojiEditBindingBase` probably extends it already, so the statically inherited `mapBindings` becomes reachable. `mapBindings` takes a leading `DataBindingComponent` argument, which I pass as null. Count and ids stay the same so the array layout is unchanged.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class needs bodies for both. The layout has no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, which tells callers every variable was accepted.

Wrapping `F0.j` would keep the unclear names alive, so I'm not doing that. The same renaming has to happen in the other bindings that use the old helper (item row, profile header, web view), with the same two overrides. New bindings written directly against the library should follow the identical shape.

A test should inflate the layout and construct the binding from the root. It should then check three things. First, `hasPendingBindings` is true right after construction. Second, it is false after `executeBindings`. Third, it is true again after `invalidateAll`. It should also check that the edit text and both text views are wired from slots 2–4.